The assignment reader still uses the old internal helper types: the date/time, span, optional and calendar helpers, the integer-keyed task map, the rounding helpers and the baseline start/finish setters. Neighbouring readers for resource assignments and tasks are moving to the consolidated runtime helpers, so this reader needs to follow them and keep building against the same internal API. Reading assignments must behave exactly as before. That covers work, actual, remaining and regular work, timephased work, and baselines 0 through N, so that project files load with identical values.

Right now `AssignmentReader` imports `IntMath`, `ValueAccumulator`, `CalendarUid` and `Optional` from `com.aspose.tasks.private_.system`. It spells out `com.aspose.tasks.private_.system.DateTimeValue` in full throughout `addTimephasedWork` and `readBaseline`. `populateAssignment` takes an `ItemMap<Integer, Task>` from `private_.collection`. The work fields are rounded through `runtime.TypeUtil.roundValue`, in some branches wrapped around `IntMath.round`. Baselines are filled in through `setStartInternal` and `setFinishInternal`. Spans read for baselines 1 and up, and in the last duration loop, go through `getProject().toDuration`.

The sibling readers are moving onto one set of names. `ResourceAssignmentReader2`, `BaseTaskReader` and `TaskFieldApplier` now use `runtime.DateTimeValue`, `runtime.Optional`, `runtime.TypeUtil`, `Exceptions.MathHelper`, `runtime.ValueAccumulator` and `collections.Dictionary`. `AssignmentBaseline` is filled through `setStartValue` and `setFinishValue`. This reader is the odd one out, and it has to use the same types or it will stop agreeing with the rest of the package. That affects the task map passed in by whoever calls `populateAssignment` and the baseline setters that the other readers already call.

I'll retarget this file to those names directly rather than add adapters or keep the old packages alive next to the new ones. Shims would leave two ways to say the same thing. The other readers have already chosen the new spelling. I'll import `TypeUtil` and `MathHelper` by short name so the work-field expressions stop carrying fully qualified calls.

The risky part is numeric behaviour. `TypeUtil.toDecimal(value, 14)` has to round exactly as `roundValue(value, 14)` did. `MathHelper.round(x, 0, mode)` has to match `IntMath.round` for the same midpoint argument. I still need to look at both helpers to confirm they agree, because a one-minute drift in work values would quietly corrupt files. The baseline-0 guard keeps its meaning: it still returns false when either start or finish equals `DateTimeValue.MIN_VALUE`. Its `setWork` call keeps using `toDuration`, while the baseline 1..N path and the final duration loop switch to `toProjectDuration`. I need to check that `toDuration` still exists with its current meaning and that `toProjectDuration` gives the same results as the call it replaces. The timephased loop only changes its `DateTimeValue` type, so its bounds and its minutes divided by 10 are untouched.

Other files need to follow. Callers of `populateAssignment` must now hand over a `collections.Dictionary` instead of an `ItemMap`. Any leftover uses of `setStartInternal` or `setFinishInternal` on `AssignmentBaseline`, and references to the old `system` package, probably need the same sweep elsewhere. I'll search the project for them before considering this finished.

Tests should pin the observable output. I'd load a project with resource assignments in both branches of the work-reading condition, the one that rounds to 14 digits and the one that rounds to whole units first. I'd assert that `WORK`, `ACTUAL_WORK`, `REMAINING_WORK` and `REGULAR_WORK` are unchanged. I'd also check that baseline 0 and numbered baselines keep their start, finish and work. An assignment whose baseline start or finish is the minimum date should still get no baseline 0. Timephased work entries should keep the same count, start and finish dates.